The search fragment with the ruota picker and the 1–90 number grid, and its sibling screens, extend an unclearly named base class, b.g.a.h. Their lifecycle and menu hooks are single-letter overrides (a, b, c), and they call helpers named f, d and t. Nobody can tell from reading them which callback is which, and any change to that base class can silently break the screens. These fragments should build on the standard AndroidX Fragment and use its normal callback names, with screen behaviour staying exactly as it is now.

Right now RicercaNumeriFragment extends b.g.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate ricercanumeri_layout and wire the views, a(Menu, MenuInflater) to clear the menu and delegate, b(MenuItem) to react to the aggiorna item, and c(Bundle) for creation. Along the way it calls f(true), d() whenever it needs a Context or assets, and t() to resolve the ruota1..ruota12 and num1..num90 ids by name. The signatures match one-to-one with Fragment's onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onCreate, setHasOptionsMenu, getActivity and getResources. I can tell this from the parameter types, return types and the way each result is used, for example t().getIdentifier(...) and d().getAssets().

The problem is readability and fragility, not behaviour. A reader has to rebuild that mapping in their head before touching the selection logic. Because the whole screen hangs off b.g.a.h, the overrides only keep working as long as that class keeps exactly those letters. Moving to androidx.fragment.app.Fragment makes the @Override annotations check against a real, documented API, so the compiler tells me if a signature is wrong.

I will do a straight rename and keep every behaviour: setHasOptionsMenu(true) stays in both onCreate and onCreateView, menu.clear() stays before the super call, and each ruota and number view still creates its own Typeface from FontPaths.getFontPath(). The code invites some cleanup. I could cache the typeface, drop the duplicate options-menu flag, or pull the repeated getIdentifier loops in countSelectedNumeri, the selected-numbers getter, getSelectedRuota and hasSelectedRuota into one helper. I am leaving all of that alone so this change stays purely about the base class and is easy to review. I will write the superclass fully qualified in the extends clause rather than add an import, so the import block stays untouched.

On edge cases, getActivity() can be null when the fragment is detached. The code already dereferenced d() without checks, so my assumption is that the call sites behave the same. onCreateView and the setup methods run while attached. The getters are reached from RuotaClickListener and NumeroClickListener, probably while the view is live. The comment about the setups running before any selection query still holds: getTag().toString() needs the NOT_SELECTED tags set in setupRuote and setupNumeri.

The other fragments need the same treatment so everything shares one base: OverdueNumbersFragment, FrequentNumbersFragment and SpyNumbersFragment. There are probably more beyond those. I still need to check a few things. The hosting activity must use the AndroidX fragment manager. The build must declare the androidx.fragment dependency. Any constructor that receives the fragment, such as the click listeners and the OverdueNumbersTask, FrequentNumbersTask and SpyNumbersTask classes, must be typed against the concrete fragment or the AndroidX class and not b.g.a.h.

For tests, compilation with @Override already pins the signatures. Beyond that, an instrumented test should launch the search fragment and check three things. All twelve ruote and ninety numbers are inflated with text and the NOT_SELECTED tag. hasSelectedRuota is false and countSelectedNumeri is zero at first. Tapping a ruota and some numbers is reflected by getSelectedRuota and the count. A similar launch of each list fragment with no connectivity should show the "Non sei connesso ad internet" toast and no crash, which confirms getActivity() is wired where d() used to be.